The hero class no longer builds. The shared classes it leans on have been reorganised: the inventory cursor and screen switching, the camera offsets and tile map, the stat refresh, the chest loot table, the item helpers, the quest trigger, the screen width and the canvas call that shows the death screen all now live under different names or owners. The hero code still calls them the old way. It needs to compile against the current APIs while behaving exactly as before in hotkeys, item use, effect drawing, chest opening, spell particles and death, so the game builds and plays again.

Hero is full of static calls into neighbouring classes. Inventory handling in useHotkey and consumeCurrentCell reads GameLogic.cursorX, GameLogic.cursorY and GameLogic.getCellValue(), and switches screens with GameLogic.changeScreen. Effect drawing subtracts Camera.cameraYOffset. Chest opening uses Camera.tiles, QuestState.trigger, GameAssets.chestLoot and ItemUtil.getItemValue. The level-up path calls GameAssets.refreshStats() just before recalcSkillTable(). The particle spells use GameCanvas.width, and both damage handlers call MainMidlet.canvas.showScreen(8) when health runs out. Those members have since moved or been renamed, so Hero fails to compile even though its logic is fine.

The cause is purely the reorganisation. ImageAssets now owns the menu grid state: it has cursorX, cursorY, getCellValue and changeScreen, and the new GameCanvas already reads ImageAssets.cursorX and ImageAssets.screenState. GameCanvas exposes screenWidth, not width. Camera's vertical offset is cameraY and its tile grid is tileMap. QuestState.tryTrigger replaces trigger, and GameAssets.updateGoodsImages replaces refreshStats. The death transition goes through canvas.goTo. For the chest, the loot table is GameAssets.goodsData and the display value comes from ItemUtil.getItemColor. QuestState already uses that same getItemColor and getItemText pair when it hands an item to Dialog.showWithDelay, so I follow it.

I could add thin forwarding members under the old names in the other classes, which would avoid touching Hero at all. I would rather not. That keeps two names alive for every concept, and the rest of the code has already moved to the new ones. A straight rename at each call site keeps Hero consistent with ImageAssets and GameCanvas, and it leaves no dead aliases behind.

The arithmetic must stay exactly as it is, because the risk in a mechanical rename is breaking an index. The inventory column is always cursorX minus half of equipment.length. consumeCurrentCell keeps its guard: it refuses when the item id is not positive, when cursorX is below equipment.length / 2, or when the item type is 3. The stack count in slot 2 is decremented while it is greater than 1 and cleared otherwise. Chest loot still uses GameUtil.random(39) + 1 as the index and shifts ids 5 through 9 down by one. The effect draw offsets of -10, -60, +40 and ±10 do not move. The particle value is still half the screen width. I still need to confirm three things. First, that goodsData holds the same entries chestLoot did at those indices. Second, that updateGoodsImages does what refreshStats did after recalculating experience. Third, that goTo(8) reaches the same death screen as showScreen(8).

Hero has no other callers to adjust for this, since nothing in its own interface changes. Any other class still using the old names fails the same way and needs the same treatment. ImageAssets and QuestState are already being brought over; the remaining ones still need a look.

A test should first prove the build succeeds. Beyond that, it should pin behaviour around the cursor. Using a consumable with a stack of 2 at a given cursor cell should leave 1. Using it with a stack of 1 should zero all three fields of that cell. A cursor in the equipment half should make consumeCurrentCell return false. Opening a chest with a seeded random value should add the expected item. Dropping health to zero should restore it to the maximum and show screen 8.